The comment sheet for a feed post cannot yet do everything its view needs. From the presenter it cannot reach the app navigator, delete or report a single comment, or announce a changed comment count. When a comment is posted or deleted, other feed lists and the video feed keep showing a stale count. Comment actions should work from the sheet, and every list should show the same count.

Today the presenter holds the ordered comments list and pages through it with fetchDynamicListByPath, but it offers the view none of the comment actions. I want thin entry points on the presenter so the sheet does not reach into lower layers itself. Navigator access can simply return what expireTime() already gives, typed as AppNavigator. Deleting by id and position can hand off to the existing routine that takes that same pair, replyToComment. Its name is unclear for a delete, so I still need to confirm it really removes the comment. Reporting builds a string map with scene "feed_comment", scene_id set to the comment id and user_id set to the author's id, wraps it in a UserForm with the user id, and passes it to openReport on the cache store.

For the count, I merge the current dynamic through mergeDynamic so the other lists share the updated object. Then I post the integer 18 on EventBus, which the video feed probably listens for. The dynamic may be null if the sheet is torn down early, and that case still needs a look. A test should check the exact report map keys and values, and that the merge happens before the event is posted.